UriListExtractor reads the PlaybackEntity extension off an endpoint using its own homegrown type names for the extendable message and the extension descriptor. The rest of the codebase uses the standard protobuf-lite names. It should use those names too, so it compiles and stays consistent, with no change in behavior.

Right now extractUris takes playbackEntity.endpoint as an ExtendableEntity, falls back to ServiceEndpoint.DEFAULT_INSTANCE when it is null, and gets a ProtoExtension from EntityDefaults.checkIsLite(PlaybackEntity.EXTENSION). It then calls checkExtension, looks up extensions by fieldDescriptor, and uses descriptor.defaultValue when the value is missing. The same pattern in CreationFragmentCallback and CommandResultHandler is moving to ExtendableMessage, GeneratedExtension and GeneratedMessageLite.checkIsLite. If this file keeps the old names, it probably won't match the types the endpoint and checkIsLite now have.

I'm only renaming the declared types and the class that owns checkIsLite. The null fallback, checkExtension, the fieldDescriptor lookup, and the defaultValue-or-convert path all stay as they are. A few sibling files use verifyExtension and getField(descriptor) instead, but this file already calls checkExtension and fieldDescriptor, so I'll leave those member names alone. A test should check two things: with no extension set, extractUris still iterates the default PlaybackEntity's items, and with a null endpoint it falls back to the default instance without failing.